The portable V5 hybrid screen registers stop, pause and audio-focus-lost callbacks on the shared mood sound player and never removes them. Once the screen's view model is cleared, the player still holds lambdas that capture the dead model. Those lambdas can launch setup or sync work against it, and they keep it in memory. Clearing the model should detach its callbacks from the player. It must not wipe callbacks that a newer screen has since installed, because that would break mood sound handling on the screen now in use.

Today the init block passes three inline lambdas to MoodSoundPlayer: stop calls launchSetupTask(this), pause calls launchDeviceSync(this), and focus loss launches onAudioFocusLostInScope on viewModelScope. There is no onCleared override, so nothing undoes this. The player is probably a singleton. It therefore keeps references to the view model and its device for as long as nothing else overwrites them, and it can call into a model whose scope is already cancelled.

The obvious fix would be to reset the three callbacks to no-ops in onCleared. But screen transitions can overlap: a new instance, possibly of this same class, may run init and install its callbacks before the old one is cleared. An unconditional reset would then silence the live screen. I plan to keep each lambda in a private val so I hold a stable reference. In init I pass those references, and in onCleared I reset a callback only when the player's current value is identical to mine, compared with ===. Lambdas are not value-equal, so identity is the right check. I will reset to empty lambdas rather than null, because that is probably what the player's callback properties accept. This relies on MoodSoundPlayer exposing onMoodSoundStopCallback, onMoodSoundPauseCallback and onAudioFocusLostCallback as readable and writable properties, and that still needs a check. I will call super.onCleared last.

A test should cover two cases. First, clearing the model while its callbacks are installed leaves no-ops on the player. Second, creating a second model and then clearing the first leaves the second model's callbacks in place.